Hold-to-talk voice messages on the user profile screen misbehave in several ways. Releasing the button waits for the clip upload to finish, so the screen freezes and the new clip does not appear in the list until then. Sliding above the button and letting go leaves the recording popup stuck open. Touching the screen before the profile has loaded can crash it. Leaving the screen mid-recording leaves the recorder running. Releasing should cancel or send at once, the clip should show immediately, and the upload and send should finish in the background.

Today onTouchEvent checks only btn_vocie and the SD card before reading mBtnRcd's window position. The recording views are looked up in initView, which probably runs only once the profile has arrived. A touch before that finds mBtnRcd still null. I add a null check on mBtnRcd beside btn_vocie, so early touches fall through instead of crashing.

On ACTION_UP the branch runs only when flag == 2. Sliding above the record button drops flag back to 1 while rcChat_popup stays visible. When the finger then lifts, nothing runs: the popup and the recording stay as they are. The slide is meant as a cancel gesture. So I widen the outer test to flag == 2 or a visible popup. Inside, the cancel path now runs when flag is not 2, or when the release falls inside del_re's bounds, edges included. A release anywhere else with flag 2 still keeps and uploads the clip. ChattingActivity has the same flaw and gets the same fix, keeping the two screens consistent.

The bigger problem is that postSync runs right inside the touch handler. The UI thread blocks for the whole upload. The bubble that chatMessages.add puts in the list is never announced to the adapter, so it only shows up when something else refreshes the list. I call mAdapter.notifyDataSetChanged straight after the add. Then I move postSync onto a plain new Thread and hand the response back with runOnUiThread. The existing JSON parsing, the follow-up send and the toasts all touch views, so they have to run on the UI thread. For that, url, fh and params become final. The JSONException catch moves inside the Runnable, because that is where the parsing now happens. The FileNotFoundException from params.put stays on the outer try, since the file is still attached before the thread starts. An AsyncTask or FinalHttp's own async post would also work. But a thread plus runOnUiThread keeps the current response handling unchanged, and ChattingActivity gets the identical shape, so that is the smaller change. The upload still finishes before the type 3 send, because the send sits inside the same Runnable.

Edge cases: the Runnable may run after the activity has been closed. Whether the handling then touches dead views or shows a toast without a window still needs a look. The file-missing case keeps its current behaviour: the request still goes out without the file part.

For the recorder, I override onDestroy. If mSensor is non-null, it calls stop(), which removes mPollTask from mHandler, stops mSensor and resets imageView. This covers the screen going away mid-hold. stop() also runs when no recording is active, so I still need to confirm that mSensor.stop() is harmless on an idle recorder.

Tests should cover these cases. With the 4004 upload held open, pressing and releasing the button should grow the list by one before the upload is released. The release must not wait on the upload, and the 4001 send should follow once the upload is let go. Sliding above the button and releasing should hide the popup and send nothing. Touching before the profile loads should not crash. Destroying the screen during a hold should stop the recorder. Robolectric's MediaRecorder shadow, with a record of the last recorder started, would let the test check that the recorder was stopped.